The stock data report loaders leak database resources. Each one closes its result set and connection only when everything succeeds. If a query fails partway, the error is shown, but the connection and result set stay open. The callable statement is never closed on any path.

Two of the tray-tag loaders also fail badly when no database connection can be obtained, because they use the connection without checking for it. These should return an empty list instead.

Repeated report runs against a flaky database should not pile up open connections and statements.

Every report method in StockDataReportsDao follows the same shape. It assigns the static `con` from `JewelTalkUtils.getDbConnection()`, prepares the static `cs` through `callStoredProcedures`, and executes into the static `rs`. It then loops to build the list and, as the last two statements inside the `try`, calls `rs.close()` and `con.close()`. The `catch` only hands the `SQLException` to `findErrorThenShowException` and falls through to `return list`. So any exception thrown after the connection is opened skips both closes. `cs` is not closed anywhere, even on success. Each failure leaks a connection, and each call leaks a statement, which probably exhausts the pool or the server's cursors over a long session.

The two loaders that call `soft_loadall_traytags` with three inputs go straight from `getDbConnection()` to `con.prepareCall`. If the utility returns null when it cannot connect, that is a NullPointerException. The `SQLException` catch does not stop it, so it escapes to the UI. For these two I want an early `return list` when `con` is null, which gives the caller an empty list. I should also check whether `getDbConnection` can really return null, and whether the other loaders already guard against it.

For the cleanup, the natural fix is try-with-resources. However, the resources are the class's static fields, and every method is written around them. Converting would mean rewriting every method body to use locals. Instead I'll add one private static helper that closes `rs`, `cs` and `con` in that order. Each close gets its own try/catch that reports through `findErrorThenShowException`, so a failure closing the result set does not stop the connection from closing. Every loader then calls the helper from a `finally` and drops its inline closes. This changes little in each method and covers the success path, the exception path and the new early return alike. The existing comment about partial lists on failure stays accurate, because the catch still just reports and returns.

Because the helper reads the static fields, it can see objects left over from an earlier call. Suppose `prepareCall` fails or `con` is null. In that case `cs` and `rs` may still point at the previous call's statement and result set, which were already closed in that call's `finally`. JDBC defines `close()` on an already-closed ResultSet, Statement or Connection as a no-op, so closing them again is harmless. The null checks cover the very first call, when nothing has been assigned yet. When `con` is null on the early return, the helper skips the connection and closes only stale objects. Exceptions from the close calls are reported, not rethrown, so they cannot replace the method's return value.

No callers need to change. Return types and the empty-or-partial list behaviour stay the same. Inside the class, every method that currently ends its `try` with the two closes has to get the `finally`, and I need to make sure none is missed.

Tests should use a mocked connection, statement and result set and pin down four things:
- On a normal run, `close()` is called on the result set, the callable statement and the connection.
- When `executeQuery` or a column read throws `SQLException`, all three are still closed and the method returns the rows collected so far.
- When one `close()` throws, the remaining objects are still closed.
- For the two tray-tag loaders, a null connection gives an empty list and no NullPointerException.